The local draft screen hides and shows its views with bare integer literals, passing 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. Other classes in the app have the same habit, and some carry comments that exist only to explain the numbers. In this fragment, showOptType resets the draft action buttons and then reveals the ones each operation type needs, and the magic numbers make that logic hard to check. The code should say what it means, and the behaviour of every view must stay exactly as it is today.

In this fragment, the view setup hides noDataView by passing 8 to setVisibility. showOptType first calls setOptLayoutVisible(true), then passes 8 to all seven action views: export, move-to, rename, delete, upload, send and move-sure. It then passes 0 to the ones the operation type calls for. SELECT shows export, move-to, rename and delete. DELETE shows only delete. SEND, CLOUD_SELECT, WEBVIEW_PICK and SEND_ALT show send, and SEND_WITH_ATTACH also shows send. UPLOAD_ONLY, UPLOAD_ALT and UPLOAD show upload. For UPLOAD_ONLY it also hides the activity's headerActionView when the DraftActivity is not null. MOVE hides that header action view under the same null check and shows moveSureView.

Nothing here is broken at runtime. The problem is that Android's visibility states appear as raw ints, so each call has to be decoded in the reader's head. A typo such as 4 instead of 8 would still compile and silently mean INVISIBLE, leaving a gap where the view should collapse.

The fix is to write View.GONE and View.VISIBLE wherever the literals 8 and 0 appear. Those constants carry exactly those values, so the compiled behaviour is unchanged. I am not going to restructure showOptType. The two branches that both show only sendDraftView could be merged, but folding them together is a logic change and does not belong in a pure readability pass. I am also leaving aside a helper that takes a boolean, because the ternaries in other classes read fine with the constants inlined. The file already refers to View in its class declaration through View.OnClickListener, so View is probably already imported. The compiler will confirm that.

The same cleanup applies across the app: SearchMembersAdapter's follow button, ShapeViewVisibilityTask's polygon menu and canvas container ternaries, ShapeToolToggleTask's panel toggle, TopBar's right text and icon handling, and FaceVerifyActivity's content view. Comments that only explain "0 is View.VISIBLE, 8 is View.GONE" become redundant once the constants are used, so they should go. Comments that describe real behaviour should stay, such as TopBar's note on what the typed-array value 0 or 1 selects. ShapeToolToggleTask needs an android.view.View import. Each other touched class needs a check that View is imported. I also have to watch for getVisibility() comparisons against 0, not just setVisibility calls. I must not touch integer literals that are not visibility values, such as updateOptButtons(0) in showOptType or typedArray.getInt(2, 0) in TopBar.

A test for showOptType should pin down, for each operation type, exactly which of the seven action views end up VISIBLE and which GONE. For UPLOAD_ONLY and MOVE it should also check that headerActionView is GONE when the activity is present, and that nothing throws when it is null. A further check is that noDataView starts GONE after view setup. Because the constants equal the old literals, these assertions should hold both before and after the cleanup.